The adapters for network input types are declared against the unclear short names `a_2` and `r`, not against the Apollo adapter interface and scalar-adapter type by name. A reader can't tell what `AddressInput_InputAdapter` implements or what its `customScalarAdapters` parameter is. The adapters should name the Apollo types directly, with the same behaviour, so they read and type-check like ordinary Apollo adapters.

`AddressInput_InputAdapter` implements `a_2<AddressInput>` and takes `customScalarAdapters: r` in both `fromJson` and `toJson`. Its `JsonReader` and `JsonWriter` imports already come from `com.apollographql.apollo3.api.json`, so `a_2` and `r` are probably the apollo3 `Adapter` and `CustomScalarAdapters` under unclear names. I want to import `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, use them in the supertype and both signatures, and drop the `l2.a_2` and `l2.r` imports. The bodies stay as they are: `fromJson` still throws "Input type used in output position", and optional fields are still written only when they are `r0_2`. I keep `c_2` and `r0_2` because nothing here shows what they correspond to, so renaming them would be guesswork.

The same swap has to reach every adapter in this package, the enum response adapters included, or overrides will mismatch. It is worth checking whether anything else still imports `l2.a_2` or `l2.r` before removing them. A test should serialize an `AddressInput` with no fields present and get an object with no keys. It should also check that `fromJson` still throws.